When another user sends a message into a conversation I have open, nothing shows up until I leave the screen and come back. The device should register for push, and an incoming push should refresh the chat screens so new messages appear right away.

Today PushNotificationManager tracks the active conversation, posts per-conversation notifications and flags whether recipients need reloading. Nothing turns a push's data into a refresh of the screens that show chat, so an open conversation stays stale. The new registration task passes PushNotificationManager::onMessageReceived to PushHost.register. So I need a static entry point that takes the data map, reads "conversationId", and tells listeners to reload. The push callback probably arrives off the main thread, and ChatService and the screens expect main-thread access. So I post to a main-looper Handler and do the work there, rather than touching the event bus from the caller's thread.

Edge case: the conversation may not be loaded locally yet, and then getConversation returns null. In that case I set reloadRecipients so the conversation list refetches. I still send the event with a null conversation so screens react anyway. I send it with ChatMessageEvent's new constructor, (update, external, conversation), marked as an external update. Whether each subscriber copes with a null conversation still needs a look. A test should open conversation c1 on the tablet activity and register the device. It then logs in as another user and posts a message to c1. It should check that the message list grows from three items to four without any user action.